The transport-context loader no longer lines up with the static field `ob.o_2.f`. That field is being given a `com.google.android.datatransport.Encoding` type. Every place that reads it into an `eb.b_2` local must agree with the new type, or the build breaks. This loader and its sibling mappers and cursor helpers need to compile again and keep behaving exactly as before.

In the default branch, `apply` casts the source to `SQLiteDatabase` and copies `ob.o_2.f` into a local typed `eb.b_2`. It then runs the DISTINCT join of `transport_contexts` and `events` through `ob.o_2.y` with `ComponentFactory.KIND_TWO`. The local `logger` is never used afterwards. Because the field is moving to `Encoding`, probably through a change in `ob.o_2` that I still need to confirm, the `eb.b_2` declaration becomes a type mismatch. The fix is to declare the local as `Encoding` and import `com.google.android.datatransport.Encoding`.

I could drop the unused local entirely, or cast the field back to `eb.b_2`. The cast would not hold if the types are unrelated. Dropping the local is tempting, but `OpenTimeoutMapper`, `TaskAction`, `ComponentHelper` and `ComponentFactory` all get the same retype. Keeping the change to a declared-type swap keeps these call sites uniform and leaves control flow untouched. Variant 0, which returns `statement.F0()`, is unaffected, as are the query text and the empty argument array. A test should check that the default variant still returns the distinct transport contexts that have events, with no duplicate rows when a context has several events.